The storage widget and the battery widget look up their layout, view ids, background drawables and icons through a set of separate holder classes in a `res` package. Those classes are kept in step with the real resources by hand, and nothing checks them. A renamed or removed resource can then compile fine and fail only when the widget is drawn. The widgets should use the app's generated resource references directly, so the compiler catches any mismatch. Their behaviour must stay the same: same layout, tap target, colour scheme per `color_index` and text.

Right now the `store` widget builds its `RemoteViews` from `LayoutIds.store`. It targets views through `WidgetIds` (battery_bg, storage_ic, native_ad_header, storage_percentage, storage_label, battery_headline). It picks backgrounds from `ColorBackgrounds` (color1/2/3) and icons from `IconIds` (storage_ic_blue/yellow/black). All four come from imports in the `res` package. The `battery` widget has the same pattern, with its own battery icons and ids. These holders are one more layer between the code and the generated `R` class. If one of their values drifts from what aapt assigns, a widget goes blank or shows the wrong drawable, and the compiler says nothing.

I'll swap every reference in place for its `R` counterpart: `R.layout.store`, `R.id.*` for view ids, and `R.drawable.*` for both the color backgrounds and the icons. Then I drop the four `res` imports. The class sits in `com.mm999.photocleaner`, so I'm assuming `R` resolves there without an import. I still need to confirm that this is the app's namespace. Another option is to keep the holder classes and have them delegate to `R`. That keeps the indirection without any benefit, and it's exactly the layer that can drift, so I'm not doing it. `widget.WidgetProviderBase` and `PendingIntentFactory` stay as they are. They aren't part of this problem.

Some names look odd but have to keep their meaning, not be "fixed". The store layout deliberately reuses the ids `battery_bg` and `battery_headline`, as the existing comment says. The layout XML probably declares those ids, so `R.id.battery_bg` and `R.id.battery_headline` must stay as they are. `native_ad_header` is also an id in the layout and should map straight across. The colour logic doesn't change. Index 1 gives color2 with the yellow icon. Index 2 gives color3 with the black icon and dark text. Any other value, including the default 0, stays on color1 with the blue icon. The usage string keeps its "used/total" form plus the "GB" suffix.

Beyond the two providers, I need to check whether anything else still imports `res.ColorBackgrounds`, `res.WidgetIds`, `res.LayoutIds` or `res.IconIds`. Only once nothing does can those classes go. Every drawable named (color1–3, storage_ic_*, battery_ic_*) and every id must exist in the real resources. Otherwise the build now fails, which is the point.

For tests, a Robolectric-style check for each widget should confirm that `onUpdate` produces `RemoteViews` with the `R.layout.store` (or `R.layout.battery`) layout id. It should also check that each `color_index` value (0, 1, 2 and an out-of-range one) applies the expected background drawable, icon and text colours to the right view ids. Finally it should check that the headline text has the "GB" suffix after the used/total pair.